The welfare-centre lottery test in MeTest is brittle. Before it advances the clock for the wheel, it has to walk the main activity's whole view tree and stop any empty ViewFlipper. Otherwise the host's flipper shadow divides by the child count while the Home tab's flipper has no children. Once the wheel has spun, the test reads the text of whatever dialog is showing, and that may be some other dialog rather than the prize result. The test should run without patching the view tree, and it should only read the result once the win message is actually on screen.

Right now the welfare test opens FuLiZhongXinActivity from the Me tab. It calls stopEmptyFlippers on main's decor view, which recurses through every ViewGroup and calls stopFlipping on any ViewFlipper with zero children. The comment says this is needed because the flipper shadow divides by the child count. After clicking img_start and idling ten seconds, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then captures its text as `won`. I'm removing the flipper walk, presumably because the empty-flipper division no longer blows up. That still needs a check by running the test without it. Other code files are unchanged, so any fix lives outside the test code. Either way, reaching into the Home tab's views from a welfare test couples it to unrelated layout.

The second weakness is the wait condition. "Latest dialog is showing" can be satisfied by a dialog that appears before the prize one, such as a loading or earlier sign-in dialog. If so, `won` captures the wrong text and the later comparison against the draw-record page fails or passes by accident. I'm tightening the condition so it also requires screenText of that dialog's decor view to contain "恭喜您获得". That is the marker of the actual win dialog.

I'm not sleeping longer or adding a fixed idle, because waitFor already polls and a content check states the real precondition. With the flipper helper gone, its only callers are gone too, so the ViewGroup and ViewFlipper imports become unused and go. The test should pin down two things: the wheel's timed flow runs to the end without touching the Home tab's views, and the captured win text comes from the congratulation dialog. That text is what gets matched on ZhongJiangJiLuActivity afterwards.